The Discover tests cover several sections but not featured providers, organization-picked custom carousels, or following and unfollowing suggested people. We want tests for three things. First, the featured providers list shows the featured providers and leaves out unfeatured ones. Opening a provider shows its content, and its "View All" leads on to the full listing. Second, custom carousels of cards, channels and users each show what was picked, and "see more" works. Third, a person can be followed and then unfollowed from the people list. Provider cards respond through a ripple view, and today's touch helper does not trigger it.

The touch helper in DiscoverJobsTest dispatches ACTION_DOWN and ACTION_UP straight to the view, recycles each event and then calls Jobs.idle() once. That works for the enroll button, which acts as soon as it receives the touch. Provider cards are different. They are tapped through R.id.card_ripple_view, and a ripple view probably fires its click only after its ripple animation has finished. That animation advances when the view is drawn. The test has no real screen frames pushing the view along, so one idle leaves the ripple stuck and the tap never lands.

The fix is to draw the view myself. I will create an ARGB_8888 bitmap the size of the view, wrap it in a Canvas and call view.draw on it repeatedly, with Jobs.idle() between draws so that any posted callbacks run. A view that has not been laid out yet can report zero width or height, and Bitmap.createBitmap rejects zero, so each dimension gets Math.max(1, …). I will loop 100 times. That should be plenty to carry a ripple to its end, and it is harmless for views that responded straight away.

I considered a separate helper used only for ripple views. Keeping it inside touch is simpler, and every touched view then behaves like it does on a live screen. The cost is a little extra time per touch. A click-based tap would not work either, because these views respond to touches rather than performClick. The touch comment will mention the drawn frames.

For the providers test, a colleague creates cards for providers a through j and features each through the /api/v1/sources/source-…/feature endpoint. Provider k gets a card but is not featured. The featured list must show provider a and must not show provider k. Touching provider c's ripple must open a page that shows lesson c and not lesson d. "View All" on that page must lead to a page that again shows lesson c. The source id is built as source-word-provider-letter, on the assumption that the backend derives ids from provider names. I still need to check that against Made.

For custom carousels, I will post three carousels to /api/v2/discover/carousels. The first holds ten picked cards and has no kind. The second is of kind channel, and the third is of kind user with Ann's id. Each section must eventually show its expected label: pick 0, the channel name, and Ann's name. The label of the carousel without a kind contains a double space, because its empty kind is inserted between the word and "picks". Lookups have to use exactly that label. "See more" on the card carousel must then reach pick 9, the last of the ten, which shows the full set is behind it.

For people, the test opens People through "see more" and touches Ann's follow button. It then waits until /api/v2/users/following includes Ann and the button text reads "Following". A second touch must remove her from that list. Waiting with Jobs.until, rather than asserting at once, covers the network round trip. Reading the button text checks that the screen reflects the server, not just that the request was sent.